Many string and array resources in the app have names beginning with "a17_" or "a16_", for example the nickname-empty message, the function intro text and the update records list. The prefixes carry no meaning, make the resource names harder to read and search, and are inconsistent with the unprefixed names already in use, such as update_success. The wanted outcome is that these resources use plain descriptive names everywhere, with no change to the text users see.

Today the activities and adapters look up prefixed resources. BasicInfoEditActivity uses R.string.a17_basic_info, R.array.a17_avatar_options and R.string.a17_nickname_empty. FunctionDescriptionActivity uses R.string.a17_update_record and R.array.a17_update_records. PublicMessageRecyclerAdapter formats R.string.a17_comment_count. The wallet, people, diamond and live-room screens use a16_ and a17_ names as well. I am going to drop the prefixes and keep each descriptive part as it is: a17_nickname_empty becomes nickname_empty, a16_withdraw_usable becomes withdraw_usable, and so on. Adding aliases, or keeping both names, would only spread the noise further. A plain rename keeps the lookup and the displayed text the same.

The resource XML has to be renamed alongside the Java references, including any translated value folders. Before renaming, I still need to confirm that no unprefixed resource of the same name already exists, because a clash would break the build. Format arguments such as the %s in withdraw_usable and the count in withdraw_too_few have to stay the same. The tests read their expected text through R, so they change in step. In MyAccountTest that means the nickname toast, the function intro text and the first update record. Those assertions should still pass against the renamed resources, which shows the user-visible text is unchanged.